Every widget class repeats the same two overrides: one returning its metadata (id, name, width, height, a false flag, 21) and one building its feature list. This is noisy and easy to get subtly wrong. Widgets like RedHeartMatchWidget should state their metadata and features once, declaratively.

Today RedHeartMatchWidget extends SDKWidget and overrides getWidgetInfo to return a new WidgetInfo(21, "红心配对", 2, 2, false, 21). It also overrides onCreateFeatures to return a singleton list holding a new PickUserFeature. The same pattern appears in ListTodoWidget, CountToolWidget, SystemPanelWidget, CheckInBaseWidget, SiteLogoWidget and SentenceWidget. Each one carries the hard-coded false argument. I plan to move all of them onto a shared ModuleApi.Widget base. Each widget then passes id, name, width, height, the final 21 and feature constructor references through super(...), and the base handles the rest.

I'll pass references like PickUserFeature::new rather than feature instances. That way features are probably still built when the framework asks for them, not eagerly in the constructor. A varargs parameter covers both single-feature widgets and multi-feature ones such as SiteLogoWidget and SentenceWidget. The false flag drops out of the call sites, so I need to check that the base still supplies false for every widget.

onCreateRemoteViews stays an override in each subclass. A test should confirm that getWidgetInfo returns values equal to the old ones and that onCreateFeatures yields the same feature types, in the same order.